The search screen keeps receiving web-service callbacks after it is destroyed. It is still registered with the shared WSHelper singleton, so replies can reach a dead activity. The toast for an empty cart also passes a raw 5000 as its duration instead of a valid Toast length. Both should be fixed.

RechercherActivity implements WSHelperListener, and WSHelper is a singleton, so the activity stays in the listener list after it goes away. Any later reply still calls back into it. It probably touches views and leaks the activity too. I'll override onDestroy to call WSHelper.getInstance().removeWSHelperListener(this) before super.onDestroy(). The other activities get the same hook, and AccueilActivity already does this. I still need to check where RechercherActivity registers itself. If it also adds itself in onRestart or onResume, removing it only in onDestroy leaves a paused instance listening, but it won't pile up on destroyed ones.

The empty-cart branch calls Toast.makeText(this, "Votre panier est vide !", 5000). Toast only takes LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG, which matches the rest of the app. A test should destroy the activity and assert that it is no longer among WSHelper's listeners.